In the fishing/banking task, the static field that holds the varp index used to track quest-like progress is named `skillSlot`. That name implies it refers to a skill, but every use reads it through `AutomationUtils.getVarpValue2` and compares the result against stage values. The mismatch makes the branching in `runTask` and the `hasEnoughSupplies` check hard to follow, and it invites mistakes when someone edits them. I want the field to carry a name that describes what it holds, a progress varp. Behaviour must not change at all.

The field is declared as `private static int skillSlot = intConstants[24]`. It is only ever passed to `AutomationUtils.getVarpValue2`. In `runTask`, inside the branch where `FishingBankTask.banking` is zero, the returned value gates several stages. One check is `lessThan(..., intConstants[1])`, and it appears twice: once combined with the absence of fishing gear and once with its presence. There are also two equality checks, against `intConstants[1]` and against `intConstants[5]`. `hasEnoughSupplies` returns `atLeast(..., intConstants[13])` on the same value. So the number is a varp index whose value moves through stages. Calling it a skill slot misleads anyone reading these conditions.

The fix is a plain rename to `progressVarp`, applied at the declaration and at every read. I considered leaving the field and adding a comment instead. I'm not doing that because the name itself is what appears at each call site, and those call sites are where the confusion happens. I also thought about inlining `intConstants[24]` at each use. That would remove the single named point of reference and make the stage checks even harder to read. The initializer stays `intConstants[24]`, and no comparison operator or constant index changes.

The field is private and static. Because of that, the places that need updating should all be inside this class: the four checks in `runTask`, the one in `hasEnoughSupplies`, and the declaration. I still need to look through the rest of the file for any other reference to `skillSlot` that I haven't touched, since a missed one would fail to compile rather than fail quietly. Other fields nearby, such as `bankApproach`, `stagingPoint`, `gatePoint` and `innerGatePoint`, stay as they are.

The change should have no visible effect on how the task behaves, so compiling cleanly is the main check. If there are tests, they should confirm that `hasEnoughSupplies` still returns true exactly when the varp value is at least `intConstants[13]`. They should also confirm that the stage selection in `runTask` still responds to the same varp index, `intConstants[24]`, at the same thresholds as before.